In the course-schedule API interface, the Java parameter bound to the withStages query in getScheduleById and getScheduleByHqGroupId is named includeGoodsSku. That name suggests something about goods SKUs, which has nothing to do with stages. The doc comment on getScheduleById has to explain the mismatch to keep callers from being misled. The parameter names should match the query keys they send, so the signatures read honestly and the comment no longer needs the caveat.

Right now both getScheduleById and getScheduleByHqGroupId take an Integer annotated @Query("withStages"), but the Java name is includeGoodsSku. Retrofit uses only the annotation value, so the request on the wire is already correct. The problem is readability: anyone scanning the signature or an IDE hint sees includeGoodsSku and may pass a SKU-related flag. The Javadoc on getScheduleById currently carries a sentence saying includeGoodsSku is sent as withStages, which is exactly the kind of caveat a correct name makes unnecessary. Other service interfaces are getting the same treatment, with stray names like token1, p_t, edu24_token and strings renamed to token and groupIds, so this fits a broader cleanup.

I rename the parameter to withStages in both methods and drop that sentence from the comment. I keep the notes about the two distinct token query names and about null Integer being omitted. I'm renaming rather than changing the query key because the key is what the server expects. Java parameter names on interface methods don't affect callers, which pass arguments positionally, so no call sites change. The URL building stays identical. A test, if one is wanted, would only assert that a request built with a non-null withStages value carries withStages in the query string and omits it when null.